Looking up dependent work IDs goes through a thin wrapper, H_2, around Room's pooled query. The wrapper adds nothing except the extra names d and n and a reversed argument order. Callers should use Room's query object directly so the code reads plainly and there is less indirection to maintain.

Today H_2 wraps a RoomSQLiteQuery and delegates SupportSQLiteQuery to it. Its d(argCount, sql) calls RoomSQLiteQuery.acquire(sql, argCount) with the arguments swapped. Its n calls bindString, and its release calls release. None of this adds behavior, and the swapped order of d is easy to get wrong. I plan to delete the class along with its now-unused RoomSQLiteQuery and SupportSQLiteQuery imports.

Dispatcher.getDependentWorkIds has to change to call RoomSQLiteQuery.acquire with the SQL first and the count 1 second, then bindString(1, str). The statement it passes on is still a SupportSQLiteQuery, so the cursor call keeps working. Any later release call should now resolve to RoomSQLiteQuery.release, though the rest of that method still needs a look. I also need to search the project for any other users of H_2, d or n before deleting it. A test should check that the method still returns the dependent IDs for a given prerequisite and that the query is returned to the pool.